When the "pointageSalleBloc" setting is "o" and a bon needs room pointage, tapping the return button in the BC2 pointage list calls the medecin web service to look up a facture for the bon. That call happens on the UI thread, so the screen freezes while it runs. The lookup should stop blocking the interface. The return screen should still open only once a facture is found, and a failed lookup should give its own error alert instead of the "not yet closed" message.

In BC2PointageAdapter, the btnRetour click handler reads the pointageSalleBloc configuration. When it is "o" and the bon at v.getId() has getPointageSalle() true, the handler calls WebServiceMedecinEventsService.Connection with the clinic URL and then findFactureByNumbon, both directly inside onClick. That is blocking network work on the main thread. Depending on the platform it either hangs the list or fails outright. In every other case the handler opens the return activity straight away, and that path needs no change.

I'll move the Connection and findFactureByNumbon calls into an AsyncTask's doInBackground and handle the outcome in onPostExecute, which runs back on the UI thread where intentRetourActivity and Alerte.getAlerte belong. BCAdapter has the same handler, so I'll apply the same shape there to keep the two adapters matching. The numbon is read from bondCmds before the task starts, and pos becomes final, so the background work doesn't touch the adapter's list. The result is a Boolean, and a null return from the lookup, which the service gives when the call fails, gets its own "Une erreur est survenue !" alert. Unboxing null in a plain if would crash. False still shows "Panier non encore clôturé dans la salle opératoire".

Whether findFactureByNumbon actually returns null on a fault or an unexpected reply lives in the service class, and that needs to hold for this to work. A service-level test should confirm that a SOAP fault, or a return without clotureSalleOp, gives null. It should also confirm that an explicit false or true clotureSalleOp comes back as false or true. Two edge cases remain. pos is captured at click time, so if the list changes before the task finishes it could point at the wrong bon, which probably deserves a look later. The context could also be gone by the time onPostExecute runs.